On the phone, a movie's player screen shows the movie's details and plays its trailer, but it gives no way to download the movie. Users need to be able to start a download from the screen and watch its progress there. They should be able to pause and resume it by tapping the progress line, and see when it is finished. Expired downloads should be renewable or deletable. This matters because offline viewing is a core use of the app, and the player screen is where a user decides to watch a movie.

Today the player screen's details list registers holders for channel, movie, series and match items. A movie shows a header and a footer with a trailer button, and nothing about downloads. The screen contract in PlayerScreen probably now carries a download state on the movie content, with Active, Available, Downloaded, Expired and Unavailable cases. The details holder has to turn that into one extra row under the movie.

I could add a custom button to the movie footer layout. But the codebase already has ActionsBottomBarState.Action with an icon, a text and a click, plus a BottomBarActionViewHolder. For the Active state there is a downloading-state holder, MovieDownloadingStateViewHolder. Registering those two item types in the same adapter keeps the row consistent with download UI elsewhere, and it avoids growing the footer. Each state maps to at most one row. Available offers "Download". Downloaded shows a check icon and asks before deleting. Expired offers renewal when renewable and delete otherwise. Unavailable adds nothing, which is why I use listOfNotNull.

Tapping the progress line has to know which movie it belongs to. The holder is registered once, so I keep the current MovieDetailsItem in a field. That field is refreshed every time the movie's items are built. The click resumes the download when the state is paused and pauses it otherwise. If no movie is set, the tap does nothing. The delete confirmation goes through dialogsHolder.showAlertOnce, so repeated taps don't stack dialogs. The download, pause, resume, renew and delete calls on the screen's side probably need adding or wiring in the presenter, and I still need to check that.

The edge cases are mostly about storage and quality. The downloads manager probably checks free space on the mounted storages before it starts a download. It also reads the quality preference. So under Robolectric the test has to set DownloadQualityPreference to LOW, and it has to register StatFs stats for every storage from StorageMountManager with enough free blocks. Otherwise the download would be refused or would prompt for a quality.

The test should drive the real flow. It opens "The Long Road" from the movies page and waits for "Download". It clicks the row and waits for a line starting with "Download progress percent", then clicks it. It expects "Download paused" and checks that DownloadsManager reports PAUSED for m1. A second click resumes the download. Once "Downloaded" appears, the test asserts the state is COMPLETED, the size is 4,000,000 bytes, and getDownloads contains only m1. That pins down the UI text for each state and the manager's persisted state.

Clicking a row needs care. The visible text may sit in a nested TextView, while the click listener is probably on the row root. I'll write a helper that finds a shown TextView matching a predicate. It then climbs until its parent is the RecyclerView and clicks that view. I also need to update the class doc, which currently only says the movie card's trailer plays, so that it mentions downloading.